The helper that checks a coroutine's resume result and rethrows a failure sits in a utility class named `ReflectionUtils` in `util`. It has nothing to do with reflection, so the name misleads anyone reading the filesystem and browser coroutine bodies and invites unrelated reflection helpers into the same place. I want the class named for what it does, handling result values. Every caller and subclass across the project should use the new name. Runtime behaviour must stay exactly the same, including how failures are rethrown, caught or turned into callbacks.

`FilesystemCoroutine` packs several suspend bodies into one class, and `caseId` picks which one runs. Each body starts the same way. When `label` is 0, it calls `ReflectionUtils.throwOnFailure(result)` before doing any work. When `label` is 1, it calls the same helper on the resumed value. Any other label throws `IllegalStateException` with "call to 'resume' before 'invoke' with coroutine". So this helper is the single guard that turns a failed result into an exception. Its class name suggests reflection, which is wrong, and that is the whole problem. `BrowserCoroutine` and `TextUtils2` depend on the same class, so the misleading name is spread across the project.

I am renaming the class to `util.ResultUtils` and keeping `throwOnFailure` under its current method name. I considered two other routes. One is to leave `ReflectionUtils` in place as a thin alias that delegates to the new class. That would leave two names for one thing, and the old, misleading one would probably keep being used. The other is to move only `throwOnFailure` into a new class and leave the rest behind. I still need to check what else `ReflectionUtils` holds. From the call sites, these callers use it only for result checking, and `TextUtils2` exists solely to extend it, so a wholesale rename looks cleanest.

Several call sites wrap the helper in a try/catch, and those catches must keep their exact semantics. In case 0 on resume, a failure closes the `Closeable` through `ResourceUtils.closeFinally(closeable, e)` and is then rethrown. In case 1 on resume, any `Exception` is swallowed and reported as `openCallback.onResult(false)`. In case 2 on resume, only `f3.AbortFlowException` is caught and stored in `abort`, which is then handled against the `e3.CollectWhileCollector` owner. In the resume branch of case 4, the result is checked first and only then unboxed with `Outcome.unbox`. If the renamed method threw a different exception type, or wrapped the cause, these branches would quietly change. So the method body must move across unchanged.

Other code has to follow the rename. `BrowserCoroutine` imports the helper and calls it in its kind 0 and kind 1 bodies, so its import and calls switch too. While I am in that file, I will give its `create`, `invoke` and `invokeSuspend` parameters real names (`value`, `receiver`, `completion`, `resumed`) in place of `obj` and `obj2`. That is purely cosmetic. `TextUtils2` extends the class, and its doc comment names it, so both the `extends` clause and the comment need updating. Other files probably import `util.ReflectionUtils` as well, so I need a project-wide search before deleting the old name. Otherwise something will fail to compile.

The `FilesystemCoroutine` edit itself is mechanical. The import changes, and every `ReflectionUtils.throwOnFailure` call in cases 0, 1, 2, 3, 4 and the `StatResult` case becomes `ResultUtils.throwOnFailure`. No control flow, label handling or casts change. The class doc comment stays accurate as written.

For tests, compiling cleanly after the old name is gone is the first check. Beyond that, I want behaviour pinned down for each case. Resuming with a failure result at label 1 should close the resource and rethrow in case 0. It should report `false` to `openCallback` in case 1. It should capture the abort exception in case 2. In case 4, a successful resume should still yield the unboxed `Outcome`. A resume with an unexpected label should still raise the same `IllegalStateException` message.